The group presenter and its view interface use names that say the wrong thing. In the create-group success path, the value called a message is really the new group's id, and the real message sits in a variable named `message2`. The view's `createGroupFinished` and `selfInfoFinished` call their arguments `subErrorMessage` and `errorMessage`, even though they carry a status message, a group id or a name card. A loop variable holding a member is called `group`, and the SDK error callbacks use `i` and `s`. Anyone wiring up the view can misread what they receive. The names should match the data, and behaviour should stay exactly as it is.

The presenter wraps the group SDK calls and reports results to a `GroupView`. The names there hide what the values are. In the create-group callback, `onSuccess(final String message)` receives the id of the new group. The local `message2` holds the text "创建群组成功", and the view gets `(true, message2, message)`. The interface calls those two strings `subErrorMessage` and `errorMessage`. So a reader implementing the view would expect error text in the slot that really carries a group id. `selfInfoFinished` has the same parameter names. Per the comment in `getSelfInfo`, its last argument is the current user's name card in the group, and on failure it is an empty string.

The cure is purely naming. I rename the callback parameter to `groupId` and the message local to `message`. The view call becomes `(true, message, groupId)`, with the same values in the same positions. In the interface, `createGroupFinished` gets `message, groupId` and `selfInfoFinished` gets `message, nameCard`. The member-building loop calls its `TIMGroupMemberInfo` `memberInfo` rather than `group`. Every SDK `onError(int i, String s)` I touch becomes `onError(int code, String desc)`. That matches the "code:...;desc:..." strings three of those handlers already build, so the string concatenations follow the new names.

I considered reordering the view arguments so the id comes first, or wrapping the results in a small result type. Both would change the contract for every implementor, for no gain over clear names. Parameter names in a Java interface are not binding on implementations, so renaming them breaks nothing. Argument order and types stay fixed, so callers and implementors keep compiling and behaving the same.

The edge to watch is the create-group callback. There the old parameter name `message` is now reused for the local text. I have to be sure the call passes the string literal as the second argument and the SDK-supplied id as the third, not the other way round. The failure paths keep their current arguments. `getSelfInfo` still passes `(false, "", "")`, `deleteGroupMember` still passes its fixed failure text, and the members and profile handlers still forward the formatted code and desc.

Implementations of `GroupView` probably still use the old `subErrorMessage`/`errorMessage` names. They still need a look, so they can be aligned and any code that treats the third argument as an error message can be corrected. A test should pin the create-group contract. With a fake view and a stubbed success, `createGroupFinished` should receive `true`, the success text, and exactly the id the SDK returned. For a stubbed member-fetch failure, the message passed to `setGroupMembers` should read "code:<code>;desc:<desc>" with a null list.